The remote tool-config loader parses its JSON through an unclear class `m` and method `b` with the class argument first, not through Gson's documented API. That makes the parsing hard to read and maintain. It should use the standard Gson API and behave exactly as it does today.

Today the loader does `m().b(ToolsConfig::class.java, remoteConfig.getString(RemoteConfigKey.TOOLS_CONFIG))` inside a try. Any exception is logged under "Tool config" and the loader falls back to `LocalToolsConfig.load(context)`. The names `m` and `b` are unclear, and the argument order differs from Gson's public `fromJson(String, Class)`. I'll switch to `Gson().fromJson(json, ToolsConfig::class.java)` with the arguments in that order. I'll keep the nullable cast and the surrounding try/catch unchanged, so the fallback path stays the same. As the existing comment says, a successful parse that yields null still skips validation. Gson probably returns null for an empty string, so that case keeps going down the null path.

The same `m` usage appears elsewhere and is being converted alongside this file, including `Database` (`c` becomes `fromJson` with a TypeToken, `f` becomes `toJson`). Any other call sites of `m` in the project still need a look. A test should pin down three cases: valid JSON yields a populated `ToolsConfig`, malformed JSON falls back to local config, and empty input yields null.